The checkbox widget reads its text, checked icon and unchecked icon from styled attributes by hardcoded positions. If the attribute order in the styleable declaration changes, the widget silently picks up the wrong values. Attribute lookup should follow each attribute's identity rather than its position.

In the constructor, CheckboxWidget obtains a TypedArray for R.styleable.CheckboxStyle and pulls the values by literal positions. The text comes from index 0, the checked drawable from 1 and the unchecked drawable from 2, and a comment documents that mapping. This only works while the styleable declaration keeps exactly that order. The build tool assigns these indices, probably alphabetically or by declaration order, and adding or reordering an attribute would shift them without any compile error. The result could be mismatched icons, or a null text.

I'll use the generated constants R.styleable.CheckboxStyle_checkboxText, CheckboxStyle_checkedIcon and CheckboxStyle_unCheckedIcon, which stay correct under any ordering. The index comment then becomes stale and should go or be reworded. I still need to confirm the attribute names in the styleable resource match those constants. A test should inflate the widget with distinct checked and unchecked drawables plus text. It should then verify the text view shows the text and toggling selects the right background.